The reading challenge count fails to update for many shelf moves. It reacts only when a book goes from Currently Reading to Read, or from Read to a shelf that maps to no known id. A book marked Read from Want to Read, or moved off Read onto a known shelf such as Currently Reading, leaves the challenge stale. Any move onto or off the Read shelf should refresh it.

Right now the check in ReadingChallengeUtils compares oldShelfNameId from the intent with the shelfNameId that ShelfUtils.getShelfNameId resolves from the "shelfName" extra. It broadcasts "com.selvivo.kindle.challenge_updated" and returns true for exactly two transitions: Currently Reading to Read, and Read to a shelf whose id is 0. The second case misses moving off Read onto a recognised shelf, which is probably the common way a user undoes "read". The fix is to base the condition on membership of Read alone: the old shelf is not Read and the new one is, or the old one is Read and the new one is not. Listing more specific pairs would keep breaking as shelves change.

The edge cases come out naturally. Read to Read does not fire. A missing oldShelfNameId defaults to 0, so any move onto Read fires. Shelves that resolve to 0 count as "not Read" on either side. Tests should check that Want to Read to Read, Read to Currently Reading, and Read to an unknown shelf all return true. Read to Read and Currently Reading to Want to Read should return false.